The SDK's UI classes reach their shared drawing and sizing helpers through several overlapping utility classes, chiefly SdkUtils and UiUtils. Some views and popups use one, some the other, and the base layout class lives in a package whose name doesn't describe it. The result is that nobody can tell which helper is the right one, and the same rounded or stroked background gets built through different entry points. The goal is one consolidated core utility class that every view uses, plus a clearer package for base widgets. The speed tool dialog should move over with everything else and look and behave the same as before.

SpeedToolView extends BaseRelativeLayout and builds its card and buttons from helper drawables. initViews sets a white rounded background on the container with SdkUtils.createRoundDrawable at scaledSize(5) corners. Each of the decrease and increase buttons gets a StateListDrawable that pairs an orange rounded drawable for state_pressed with a white stroked drawable from SdkUtils.createStrokeDrawable. Nothing here is broken. The issue is where the calls go: this file uses SdkUtils, while AccountPopup and DeleteConfirmDialog use UiUtils for the same kind of round drawable.

Everything is being folded into one CoreUtils in com.c3733.sdk.core, and BaseRelativeLayout is moving from core.base to core.widget. This file therefore needs both imports changed and each createRoundDrawable and createStrokeDrawable call pointed at CoreUtils. The argument lists stay as they are: colour, corner radius and, for the stroke, width and stroke colour. That assumes CoreUtils keeps the same signatures SdkUtils had, and BindPhonePanel's move to CoreUtils.createStrokeDrawable with four arguments suggests it does. The sizing stays on the inherited scaledSize rather than CoreUtils.scale. The base class still provides scaledSize, and swapping the unit helper in the middle of a rename could quietly change dimensions. If both ever need unifying, that should be a separate step.

An alternative is to leave SdkUtils and UiUtils as thin forwarding shims, so that call sites like this one don't need touching. I'd rather update every caller directly. Shims keep the ambiguity the cleanup is meant to remove, and they make it easy for new code to keep picking the old names. The imports for FeatureManager, RecordStateMonitor and FloatWindow stay where they are. Only the two moved types change.

One detail has to be kept exactly. In the StateListDrawable, the empty state set matches everything, so it has to come after the pressed state, or the pressed fill never shows. The existing comment says this, and the order must not change while the calls are being edited. The container also has to stay clickable so that taps on the card don't reach the outer view, whose click dismisses the dialog. That logic is untouched.

Other files need the same treatment, including AccountPopup, DeleteConfirmDialog and BindPhonePanel, as well as any remaining references to SdkUtils, UiUtils or core.base.BaseRelativeLayout, which I'll need to search for. A compile of the whole module is the main check that nothing still points at the old names. Beyond that, a quick visual check of the speed tool dialog should confirm the rounded white card, the outlined buttons turning solid orange when pressed, and that tapping the card does not close the dialog.